The comment list adapters have names that mislead. In VideoPopupCommentListAdapter, the field that holds the nested reply adapter is called videoPopupCommentListAdapter. That is the outer class's own name, so it reads as if the adapter points to itself. The parameter of setOnItemClickListener is called "title" even though it is a listener. Sibling adapters have the same kinds of problems, with names like "positi" and "aa". I want names that say what each thing holds, so that anyone reading or changing the reply-list code is not misled. Behaviour must stay exactly the same.

Today VideoPopupCommentListAdapter keeps a field of type VideoPopupCommentPositionListAdapter under the name videoPopupCommentListAdapter. In onBindViewHolder, when a row has a non-empty totalChildrenSize, it builds that nested adapter. It passes the row position as text, the post id, the replyId, the parsed count and the row itself. When totalChildrenSize is empty it builds the same adapter with a count of 0. It then sets the adapter on the row's recyclerView, refreshes it with the row's children, and registers itself as the long-click and click listener. The field name suggests the outer adapter, which is confusing. The setter's parameter "title" describes neither its type nor its role.

I'm renaming the field to replyListAdapter, because that is what it holds: the adapter for one row's replies. I'm renaming the parameter to listener. I considered going further and replacing the field with a local variable. The existing comment already points out that the field only keeps the adapter of the most recently bound row. Still, other code in this class or elsewhere may read the field, and I haven't checked that yet. So I'm limiting this to renaming, which keeps every read and write pointing at the same object.

The same idea should run through the related classes. AllCommentListAdapter has the same misnamed nested-adapter field, and it gets the same replyListAdapter name. The stored "positi" strings in AllCommentPositionListAdapter, VideoCommentListAdapter and VideoPopupCommentPositionListAdapter become parentPosition, since they are the parent row index used as the item tag. Local HTML strings named "aa" and "un" become content. Each rename is private or local. Because the fields are private, the renames are probably limited to these files, but I'll search for any other references before finishing.

A test doesn't need anything new to check; the point is that nothing changes. The project should compile. A bound row with children should still show its nested list with the same position tag and the same child count, including the 0 case. Clicks on nested items should still reach the outer listener.